WidgetFetchRequest's invoke is declared to return an untyped Result<Any?>, so callers lose the payload type and have to cast. The same holds for the other request wrappers. Each should advertise the actual typed response that the widget data endpoint returns, so callers get compile-time checking.

Today invoke returns Result<Any?> and imports the core Result type. Its body just returns whatever dataSource.apiService.getWidgetDataJson gives back, after building outgoingHeaders through withDashboardParams and a params map that always holds cacheData. The declared type hides that return value behind Any?. The fix is to declare the real type, which I take to be Retrofit's Response<JsonObject> for this endpoint, and to swap the imports from Result to JsonObject and retrofit2.Response. The other option is to keep the wrapper and cast at each call site, but that only spreads the untyped handling around.

The body itself should not need to change, because only the signature narrows. The sibling requests need the same treatment: WidgetCacheRequest and the page requests take their own response models. Any caller that unwraps a Result from these calls probably needs a look and should read the Response instead. A test should pin down that invoke still sends cacheData and hands back the service's typed response unchanged.